When the voice settings screen is recreated, for example after rotation or after returning from the background, the commands page is opened again if the launching intent had extras, and a restored commands page shows behind the main layout. The screen should come back showing exactly what the user last saw.

Right now onCreate calls onClickCommands whenever the intent carries any extras. The intent persists across activity recreation, so after a configuration change it runs again on top of the fragment back stack that the system has already restored. That probably stacks a second commands fragment. When there are no extras but the user had opened commands by hand, the restored fragment sits in R.id.help while R.id.help and R.id.main keep whatever visibility they get on a fresh create. The help container probably stays hidden and the main list stays visible.

I'll gate the extras check on savedInstanceState being null, so it only fires on first launch. When restoring, if mFragmentManager!! has a backStackEntryCount above zero, I'll show R.id.help and hide R.id.main by hand, matching what onClickCommands presumably does. I still need to check that. I'm not re-calling onClickCommands on restore because the fragment already exists. A test should rotate the screen both with extras and after a manual open, then assert that there is one back stack entry and the help pane is visible.